FindCarByGroupActivity still calls the library's opaque short names: `.a(j())` for lifecycle binding and `e()` for the support fragment manager. They are hard to read and break whenever the library changes. Use the readable public API names, the same way the other activities and fragments are being updated.

In initViews, the group-types request goes through `RxHelper.handleResult()` and is then bound to the activity through `.a(j())` before subscribing. Later, showGroups builds the GroupPagerAdapter with `FindCarByGroupActivity.this.e()`. From context, `j()` is probably the lifecycle transformer and `e()` the support FragmentManager, but nothing in the names says so. I will replace them with `.compose(bindToLifecycle())` and `getSupportFragmentManager()`. That matches how HistoryActivity and FavourActivity now build their pager adapters, and how SaleRankingFragment binds its request.

I'm keeping the order of operators as it is, with the handleResult compose first and lifecycle binding after it, so the request is still tied to the activity in the same way. The adapter setup and `setOffscreenPageLimit(5)` also stay unchanged. I should check that BaseActivity exposes `bindToLifecycle()` with a type that fits after handleResult, because the subscriber here is a raw `RxSubscribe`. The main check is that the file compiles. A quick manual run should confirm the tabs still load and the request is dropped when the activity closes.